In the blacklist/whitelist screen, rows sometimes show the wrong contact name or photo after scrolling. A recycled row can receive a late contact lookup result that was meant for an earlier entry. Each row should only ever show contact details for the entry it currently displays.

Right now the adapter calls model.getContact(entity.getPhone()) for each entry it binds. It subscribes on a new thread, observes on the main thread, and keeps nothing from the subscription. When RecyclerView reuses a holder for another position, the earlier lookup may still be running. When it finishes, its Consumer writes that entry's contact into a holder that now shows something else. I could compare the bound position inside the callback. But the cleaner fix is to cancel the stale work. So the holder keeps the Disposable of its last lookup in a public contactLookup field, and the adapter disposes it before starting a new one.

The field starts null, so the first bind needs a null check. Disposing a lookup that has already finished is harmless. The footer position is skipped by the existing guard, so it never touches the field. Lookups that are still in flight when the list goes away are not covered here; onViewRecycled or the screen's teardown probably needs a look. A test should bind one holder to two positions while the first lookup is delayed, and check that only the second result reaches the view.